The call log details history page, like the screen's info and call flow pages, takes its call log through a narrow argument type. That type does not match the view model the screen actually shares across its pages. The history page should bind to that shared view model so all pages read the same call log state and actions.

Right now CallLogDetailsHistoryViewModelImpl keeps a `viewModel` field typed as CallLogArgs, and its `openCallLog` override takes a CallLogArgs. Only the first call sets the field; later calls leave the original call log, number and internal flag in place. The fragment casts the shared lazy value to CallLogArgs before handing it over. The page needs the screen's shared contract: call id, state and loading live data, actions, and transcription export. So it should hold the abstract shared view model, CallFlowStateViewModel. A separate adapter type alongside it would just duplicate that contract.

This is a signature change, so it ripples. I'll update CallLogsViewModel2.openCallLog, CallLogsViewModel4.bindCallLog, CallLogViewModel.initialize, their implementations in CallLogDetailsViewModel and CallLogDetailsCallFlowViewModel, and the cast in CallLogDetailsHistoryFragment. The rest of the project still needs checking for remaining CallLogArgs uses. The first-call-only guard in `openCallLog` stays as it is. A test should pin down two things: the first `openCallLog` call stores the given shared view model, and a second call does not replace it.